Across the app, Retrofit response handlers check success by comparing the status code against the bare literal 200. This is a magic number that lint flags and that is easy to mistype. Replace it with the standard named HTTP OK constant everywhere, with no change in behaviour.

In this activity's onResponse, the code checks response.code() against 200 before reading the DocBean body. Any other status is treated like an empty result. The same literal check appears in many other activities, adapters and dialogs. I want one named constant for it. HttpsURLConnection.HTTP_OK is already available on Android with no new dependency, so I import javax.net.ssl.HttpsURLConnection and compare against it. HTTP_OK is inherited from HttpURLConnection and equals 200, so every branch behaves exactly as before. I am leaving the branches alone, including the assumption in this file and in others that a 200 always carries a non-null body.

The work is mechanical. Each file that uses the check gets the import and the swapped comparison, and a few more files still need a look for other 200 checks. In one gallery file, the SDK check against 23 becomes Build.VERSION_CODES.M in the same pass. Since nothing should behave differently, the useful test is a regression check that a 200 response still fills the list and a non-200 response takes the same path as before.